The demo activities do not compile. Every lookup of a button or view goes through `R.Id.<name>`, and the generated resource class only has a lowercase `id` inner class, so each `findViewById` call refers to a type that does not exist. The result is that `MainDemoActivity` fails to build. The same problem appears in `MainMenuActivity`, `MenuActivity` and `IdlloaxgleaszizuzActivity`. Until this is fixed the app cannot be built or run, and none of the click handlers can be tried. Every view lookup should resolve against the generated resource ids, so the project builds and each button gets its listener as intended.

Right now `onCreate` in `MainDemoActivity` sets its layout with `R.layout.layout_jyrgarqafrltvqivsibjjl`, which is lowercase and fine. It then fetches each view, such as `rotatedView`, `fadeButton`, `readButton`, `moveButton`, `rotateButton`, `launchButton`, `insertButton` and `toastButton`, through `R.Id.*`. The Android build generates `R.id` for view identifiers, and Java is case-sensitive, so `R.Id` is an unknown symbol. This is a compile error, not a runtime one, and it repeats at every lookup in the file.

The cause is only the capitalised inner-class name. The id names that follow it, like `wiwswqdsevunzmpgo`, look odd, but they presumably match the `android:id` entries in the layout. I'm keeping them exactly as they are. I'm not inventing an `Id` alias class or renaming the resources, because either would mean touching generated code or layout XML for no benefit. The right fix is to write `R.id` wherever `R.Id` appears and change nothing else. The `final` modifiers and the comments about anonymous listeners capturing these locals stay as they are, and so do the listener bodies.

One edge case: the existing comment already notes that `findViewById` returns null if the layout lacks a view with that id, and `setOnClickListener` would then throw. Fixing the casing only gets the code past the compiler. After that I still need to check that each id really exists in `layout_jyrgarqafrltvqivsibjjl`. Any mismatch would turn today's build error into a crash at launch. I'm not adding null checks, because a missing id here is a programming error that should fail loudly.

The same pattern shows up in the other activities. In `MainMenuActivity` the lookups also carry a redundant `(View)` cast, which I'll leave alone to keep the change narrow. `MenuActivity` has ids such as `rotateButton`, `fadeButton`, `deleteButton` and several `idResource…` names. `IdlloaxgleaszizuzActivity` has the same problem too. All of them need the same lowercase fix, and a project-wide search for `R.Id.` should confirm that none remain, including in files I haven't opened yet.

For verification, the main check is that the module compiles. After that, an instrumentation or Robolectric test that launches `MainDemoActivity` should assert that each looked-up view is non-null and has a click listener attached. That catches any id that doesn't match the layout. The same smoke test applied to the other activities would pin down their ids as well.